The mountain data source gets its y range and layer layout wrong in several cases. The cached y range is only cleared when a set is added. After the sets are replaced, trimmed to a lower maximum, or recast, it still reports the old extent. When no limit on the number of sets is defined, the requested insert position is not respected. Inserting a set in the middle of the list leaves the layers after it with stale offsets. Asking for the y range of an empty source fails. The y range should always match the current sets, and insertion should work with or without a limit.

Today `getYRange` computes `impliedYRange` once and keeps it until `addDataSet` clears it. It assumes at least one data set exists. Other code paths also change what the range covers: `setDataSets` rewraps and reindexes the sets, the trimming path clears `dataSets.subList(fromindex, toindex)` and fires an event, and `recastDataSets` recomputes the layered sets. None of these paths touches the cache, so the range goes stale. I'll null `impliedYRange` in each of them. I'll do it at the start of `recastDataSets`, so every caller that recasts gets a fresh range without remembering to clear it. For an empty source I'll fall back to `super.getYRange()` instead of running code that expects a first set.

In `addDataSet`, the insert index is always clamped to `maxDataSetsCnt - 1`. When no limit is defined, that clamp is probably meaningless or pulls the index down to the lower bound. So I'll clamp only when `isDataSetsLimitDefined()` is true. The `addindex < 0` guard stays as it is. The recast decision has a related gap. It recasts when a set is removed at the limit, or when the count is below `maxDataSetsCnt`. Without a meaningful limit, an insert before existing sets may not trigger a recast, and the sets after it keep their old index-based offsets. Adding `addindex < getDataSetsCount()` as a further recast condition covers any insert that shifts existing sets. A plain append past the end needs no recast unless the existing conditions already call for one.

Tests should check several things. Without a limit, inserting at an index inside the list places the set there and reindexes the later sets. With a limit, the index is still clamped and the oldest set still drops out. `getYRange` changes after `setDataSets`, after trimming to a smaller maximum, and after a middle insert. An empty source returns the parent's range without throwing.